A MessageObjectProperty reports whether it is atomic, but a multi-valued property such as type 0x101F built from a list is treated the same as a single-valued one. Only single-valued properties should count as atomic, so code that relies on the flag handles list values correctly.

Today a MessageObjectProperty can be built from a single value, such as tag 0x0037 with type 0x001F and the string "x", or from a list of strings under a multi-valued type like 0x101F. getAtomic apparently gives the same answer for both, so callers that branch on it would treat a list as one scalar value. The multi-valued bit of the property type, 0x1000 in 0x101F, is probably what should decide atomicity. Reading that bit from the type is more reliable than checking the runtime class of the value. The flag must stay true for ordinary single-valued types. I still need to check the other callers of getAtomic, such as the writers and readers, to see whether they depend on the old behaviour.

The test pins down both sides of this. A property with tag 0x0037, type 0x001F and value "x" must report true. A property with tag 0x8003 and type 0x101F, whose value is a one-item List containing "x", must report false. The one-item list matters because it shows the answer comes from the type, not from how many items there are. The test needs the List import for that second case.